The options panel's end-of-round model is wrong. Moves, score and time come from the wrong game stats, the time unit is off, and the live tick callbacks write the stock-pass count with the score. The result dialog then shows bad moves, score and seconds. The model should follow the round timer's frames, score and seconds, with time kept in milliseconds.

Right now loadThemeValues reads gameScreen.getStats(). It puts getCount into moveCount, getScore into pileSize and getRoundCount into elapsedMillis, and none of these is a time in milliseconds. The listener methods setPriority, setStartTime and setTimeout don't match the timer's TickListener callbacks, so the live updates probably never arrive. setTimeout also writes into pileSize. During the round pileSize holds the record's count of stock passes (consumeCut), so a score written there breaks that count.

I'll read from getTickTimer() in place of the stats. Moves come from getFrames and the pile value from getScore. Time is getTickCount times 1000, because the timer counts seconds and the record keeps milliseconds. The callbacks become onFrameChanged, onTickCount (also times 1000) and onScoreChanged. onScoreChanged writes totalScore, not pileSize. The result dialog divides elapsedMillis by 1000 again, so a test should check that a tick count of N gives N*1000 ms, that score events leave pileSize alone, and that computeScore runs once the final copy is done.